When the service watches EPUB and DAISY together (mask 5), the two watchers start scanning at the same moment. They share one database writer, and each closes it when it finishes, so one scan can break the other and the book list comes out wrong. Scans should run one at a time.

Right now each watcher starts its observer and then checks Utils.fetchEpubListReady for its filterType. If the list is not ready, it runs a full scan through databaseWriter and then marks the list ready. With mask 5 there are two watchers, one for EPUB and one for DAISY, and nothing stops them from scanning at the same time. Both use the service's single databaseWriter, and each closes it at the end. So the first scan to finish can close the writer while the other is still inserting.

I'll wrap the ready check, the scan and the setEpubListReady call in synchronized(epubListSync), so the scans run one after the other. That is simpler than giving each watcher its own writer. The observer is already watching before the lock is taken, so file events can arrive during a scan. For that reason RecursiveFileObserver's deleteFileFromDatabase call has to hold the same lock; it uses databaseWriter too. Whether its other database paths, such as the add-on-write branch, also need the lock still needs a look.

A test should run mask 5, check that both lists fill correctly and end up marked ready, and check that a delete after the scan removes the book.